Service lookups are written in several different ways across the app: ServiceLocator.get(...), ServiceLocator[...], ApiClient.create(...) and ApiFactory.create(...). That makes call sites inconsistent and harder to search and maintain. Every screen, including the article comment detail screen with its comment detail, reply paging and reply submission, should obtain API services through one uniform ServiceLocator call. Request behaviour must not change.

This activity fetches ArticleApi three times through ServiceLocator.get. The first call loads commentDetail on refresh. The second loads commentReplies for paging with adapter.tip. The third posts replyComment. Other screens use ServiceLocator[...], ApiClient.create or ApiFactory.create for the same job. The project is standardising on ServiceLocator.getService, so I am switching these three call sites to it. I am not keeping get or the index operator as aliases, because that would leave the mixed styles in place. The callbacks, whenSuccess/whenFail chains, the showProgress call and the adapter.tip handling stay exactly as they are. Only the lookup expression changes.

ServiceLocator already comes from a package this file imports, so the imports probably need nothing here. Other files that used ApiClient or ApiFactory do need their imports adjusted. I still need to check that getService returns the same instance or proxy that get did, so caching and interceptors behave the same. I also need to grep for any remaining get or [] usages. A test should confirm that refresh, load-more and reply still reach the same ArticleApi endpoints with unchanged arguments.